The music playback service no longer builds against the current Android SDK. The foreground notification is filled in with `setLatestEventInfo`, which newer SDKs no longer provide. The block that broadcasts the current track title also declares a local `intent` that probably clashes with another name in scope. The service needs to compile again, while still showing the song title and artist in the status bar and returning to the activity when tapped.

Right now, when a track starts, the service broadcasts "com.app.musictitle" with the title, singer, position, op and the id, title and artist arrays. That broadcast is built in a local named `intent`, which most likely collides with another `intent` in the enclosing method, probably a parameter or an earlier local. Java rejects that kind of redeclaration. I'll rename this local to `titleIntent` and keep every extra and the action string exactly as they are. The new MusicPlayActivity listens for this action, so the payload must not change.

The notification path builds `pIntent` with `FLAG_UPDATE_CURRENT` and then calls `notification.setLatestEventInfo(...)` before `startForeground`. Newer SDKs dropped that method. Rebuilding the notification from scratch with a fresh `Notification.Builder` would mean re-creating the icon and other fields set elsewhere. Instead I'll use `Notification.Builder.recoverBuilder` on the existing `notification`, then set the content title, text and intent and call `build()`. I still need to confirm two things. First, whether `build()` writes into the same `notification` object that `startForeground` receives, or returns a separate one that I have to pass in. Second, whether the app's minimum SDK covers `recoverBuilder`. A test should check that the foreground notification shows `_title` and `_artist` and that tapping it opens the activity. It should also check that the musictitle broadcast still reaches MusicPlayActivity with all its extras.